The shared utility class has drifted into odd naming and duplication. The file-size formatter is called formatFileSize2 even though no other variant exists. A hand-written view lookup helper copies what the AndroidX view-binding library already provides for binding code. The adapters and the video player view depend on both. Please give the formatter a plain name, drop the home-grown lookup in favour of the standard library routine, and update every caller. Item binding and size labels must behave exactly as they do now. The goal is code that is easier to read and has less custom code to maintain.

In FileItemAdapter the size label has three cases. A file shows AdUtils.formatFileSize2 of its size. A calculated folder with fileCount above 0 shows the formatted totalSize, then ", ", then the count and " file(s)". Any other calculated folder shows "0". formatFileSize2 is only a thin wrapper around Formatter.formatFileSize, and the "2" suffix means nothing. The view holder factory finds each child with AdUtils.findViewInChildren, casts the result, and updates missingId before each lookup. The first null therefore reports the first absent view, checked in this order: fileInfoText, iconImg, loading_progress, multiselect_icon, separator, titleText. The holder is built only when all six are found.

findViewInChildren has a narrow contract. It returns null for anything that is not a ViewGroup, never matches the view itself, and calls findViewById on each child in order, returning the first hit. That is the same contract I understand ViewBindings.findChildViewById to have, and generated binding classes already use it. Keeping a private copy adds nothing. The library version is generic, so the explicit casts also go away. I am switching to it rather than calling findViewById directly on the root, because findViewById would also test the root's own id and would quietly change the lookup rule.

The rename is simple: formatFileSize2 becomes formatFileSize and keeps the same body. I am not adding a second overload. Every call site already passes a Context and a Long, so one name covers them all. Each caller has to move with it: both uses in this adapter, UpdateStatsCoroutine's folder summary, and the selection subtitle in ScanningActivity. Once nothing calls findViewInChildren, I delete it from AdUtils, along with the View and ViewGroup imports it needed. VideoPlayerView also switches to ViewBindings and no longer imports AdUtils. There may be other callers elsewhere in the project that still need a look before the helper goes away. Alongside this, ScanningActivity's checkStoragePermission2 and onPermissionGranted2 get clearer names. The BuildConfig import also points at the app package. These are part of the same cleanup.

For edge cases, the root passed in must stay the item's ConstraintLayout, because the binding casts it. Null handling and the order of missingId updates do not change, so the same view is still named when a layout is wrong. Nothing in the label logic changes: the progress bar hides for files, the text is cleared first, the fileCount > 0 check stays, and the "0" fallback stays.

A test should inflate the item layout and check that the holder binds all six views. A layout missing one of them should make the error name the first absent id in the order above. A layout whose root carries one of the ids but whose children do not should still count as missing. For sizes, a file row should show Formatter's output for its size. A folder with 5 files should read "<size>, 5 file(s)", and a folder with 0 files should read "0", matching the coroutine's output after a scan.